Tapping a column in the horizontal column strip can pick the wrong column whenever the strip does not sit at the window's left edge. The tap should select the column that is actually under the finger, wherever the strip is placed on screen.

In ColumnView, a HorizontalScrollView, the touch handling loops over the children of the inner LinearLayout. For each child it takes getLocationInWindow plus the child's width as that column's right edge. It then compares this edge with ev.getX(), and the first column whose right edge lies past the tap wins. The problem is that ev.getX() is relative to this view, while getLocationInWindow gives window coordinates. Any horizontal offset of the strip in the window, such as padding, a sibling to its left or a margin, pushes every computed edge right by that amount, so taps near a boundary go to the column on the left.

The fix I want is to read the strip's own getLocationInWindow once, before the loop, and subtract its x from each child's x. Both values then live in the strip's frame, and scrolling is still handled because the children's window positions already move with the scroll. Another option is to compare against ev.getRawX(), but that is screen-based and brings in status-bar and window offsets. A test should place the strip with a left offset and check that a tap just left of a column's right edge picks that column.